ContentLambda in app.ui.composables still depends on cryptic single-letter packages such as M.Composer, M.RuntimeHelpers, i5.Function2, j5.ComposableLambdaBase, W4.Unit and Y.Modifier. Its neighbouring composable lambdas are moving to readable packages, so this class should refer to the same Composer, Modifier, Kotlin function types and helper utilities. Rendering the deferred ProgressIndicator must behave exactly as it does now.

Right now ContentLambda extends j5.ComposableLambdaBase, implements i5.Function2, and in its invoke method calls N0.ComposeUtils.ProgressIndicator. It passes the captured value and modifier, the composer, RuntimeHelpers.updateChangedFlags(this.flags | 0b1) and the unchanged flags1. Sibling lambdas like ButtonLambda and ContentSectionLambda are being moved onto app.pipeline.Composer, app.pipeline.ComposeUtils, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and ui.Modifier. If this class keeps the old names it will no longer fit with them, and it may stop compiling once the old types go away.

I follow the sibling pattern so that only import lines, the superclass and qualified names change. updateChangedFlags now comes from ComposeUtils. I fully qualify the ProgressIndicator call as app.pipeline.ComposeUtils so it matches the siblings. The logic must stay exactly as it is: bit 0 is set on flags before updateChangedFlags, and flags1 passes through untouched. A test should check that invoking the lambda forwards value, modifier and those two flag values to ProgressIndicator and returns Unit.INSTANCE.